Several helpers in the game engine base class GameEngine2 are cluttered with leftover noise. There is a try/catch around closing the record store that can never catch anything, and redundant casts in the fixed-point math and key lookup. Some temporaries are assigned once and returned right away, and a local variable only aliases a field. This makes the code harder to read and review, and it hides what the helpers really do. I want these spots tidied so that each says plainly what it does, with exactly the same behaviour and results as today.

In closeRecord, the call to rmsRecord.dY() sits inside a try whose only purpose seems to be an `if (false) throw (a.a.e.b) null` so the compiler will accept a catch of a.a.e.b. That guard never runs. The trick suggests dY() does not declare that exception, because otherwise the catch would be legal without it. I still need to check dY's signature and whether a.a.e.b is unchecked. If it is a runtime exception that dY can actually throw, removing the catch would let it propagate. I also need to check that rmsRecord is still set to null. If the catch only exists to keep the compiler quiet, a bare call followed by clearing the field is the honest form.

The arithmetic helpers carry casts that the language already applies. In mulFixed, `(long) a * b` promotes b to long, so the second cast adds nothing. In divFixed, dividing a long by an int promotes the int the same way. The rounding and the final shift must stay exactly as they are, and so must the documented examples: 384 times 512 gives 768, and a zero divisor still throws. In the key-index lookup, the conditional between action.byteValue() and the constant 0 already has type byte, because 0 fits in a byte. So the `(byte)` cast is redundant too.

The rest is temporaries. The number-to-string helper assigns `"" + number` to a variable only to return it. drawImage declares buff as null and then passes it to AnimationSet.getTempBuffer. Passing null directly says the same thing. In applyFilter, buff_d is declared null and then reassigned. registerSelf copies screenManager into a local before one comparison. Reading the field directly is equivalent, because the a(this) call already reads the field.

I am doing the cleanup in place and not rewriting these helpers, because the goal is readability with zero behaviour change. The same style of cleanup is going on elsewhere: GloftBUB2.startGame loses its alias variable, SpriteObject drops its `(SpriteObject)null` and `(int[])null` casts, and Actor and GameEngine now name their flag bits with constants such as FLAG_MATCHED and FLAG_DIRTY. Nothing outside this file needs to change for these edits.

Tests should pin down behaviour that must not move. mulFixed and divFixed should give the documented results, including negative operands and rounding at the 128 boundary, and divFixed should still throw on a zero divisor. The key lookup should return 0 for an unmapped key. closeRecord should leave rmsRecord null after a call and do nothing when it is already null.